The pay-in-four overlay is opened from two places: the plan details card and the make-payment screen. Each builds its own throwaway, empty anonymous implementation of a different interface to hand to the dialog. We want both entry points to open the overlay the same way, with one shared default, so the dialog behaves consistently wherever it is launched.

Right now showPayInFourOverlay in PlanDetailsCard passes PayinFourOverlayDialog2 an empty anonymous MakePaymentConfigSource. MakePaymentFragment.showOverlayViewTranscript passes an empty anonymous PayinFourOverlayView instead. Two different anonymous stubs for the same dialog is confusing, and neither says what it is meant to be. I'll give both call sites a single named no-op class, PayinFourViewAdapter, in the makeapayment package. The card then imports that class and drops its MakePaymentConfigSource import. The dialog's constructor parameter type probably needs a look so the adapter fits it. Subclassing inline again at each site would just bring the duplication back.

The try/catch that logs through Logger.logThrowable stays, so a failure to build or show the dialog still never crashes the screen. A test should check that tapping the pay-in-four entry on the card shows the overlay. It should also check that a thrown exception is logged rather than propagated.